Error logs are only uploaded on the regular flush interval, so a burst of crashes can pile up a large error-log folder that waits on disk. When app flush tracking is on, the SDK should upload right away once that folder passes a size threshold.

Right now FTConfigOptions holds mFlushInterval (15000), mMaxCacheSize, mNetworkTypePolicy and a boolean mTrackAppFlush that enableTrackAppFlush() sets and isTrackAppFlush() reads. There is no byte threshold anywhere, so whatever schedules uploads can only use time. I am adding a long mFlushBulkSize that defaults to 100 * 1024 bytes, with a getter getmFlushBulkSize(), so the uploader can compare the folder size against it and flush early. I am also adding ismEnableTrackAppFlush(), which returns the same field as isTrackAppFlush(). It probably matches the getm… naming that the caller will use. I am keeping both rather than renaming, so existing callers don't break.

There is no setter yet, so the default is the only value. That is fine for now, but a setter may come later. The upload code elsewhere still needs a look so it reads the threshold and only acts when flush tracking is enabled. It should also use byte sizes, not file counts. Tests should pin down the 100 KB default and that both flush getters agree before and after enableTrackAppFlush(). Separately, they should check that a folder just over the threshold triggers an upload and one at or under it does not.